The pull-to-refresh steps in the tests reach into the fragments. They look up the SwipeRefreshLayout by id, set it refreshing, call onRefresh() by hand, and wait for the spinner to stop, and this is repeated across test classes. The tests should pull a list the way a user does, working from the list itself, so they keep working when the screens' internals change.

In the blog test, after the last page, I currently fetch BloggerFragment from home and find its loading_old_data SwipeRefreshLayout. I flip it to refreshing, call blog.onRefresh() directly and poll until the spinner stops. Then I check that the adapter is back to 10 rows. ShopTest, FavouritTest and CoursesTest each repeat the same four steps with their own fragment or activity. That ties every test to which class owns onRefresh and to the layout id, and it skips the real gesture path.

I'll rely on a shared refresh(list) on StandInTest that takes the RecyclerView, and on a refreshFails(list, path) companion in the other tests. The test then names only what the user sees. The base helper probably still needs a look to confirm it finds the enclosing SwipeRefreshLayout and waits for the spinner to stop before returning. After that the assertion that the count is 10 can follow right away. The SwipeRefreshLayout and BloggerFragment imports go. The test should still pin the reload to the first page and the paging on to 12.